When HTTPImagePump cannot save a downloaded image, for example because the output path is a folder or the write fails partway, the HTTP connection's input stream is never closed. The server is left holding an open connection. The input stream should be closed whether or not the image gets written to disk.

Right now the code opens mIn from connection.getInputStream() and then creates a FileOutputStream for mOutputFileName. The try/finally only guards the copy loop and closes out. Nothing ever closes mIn. If the FileOutputStream constructor throws, as it does when the output name is a directory, control goes straight to the outer catch and the stream is abandoned. The same happens after a successful copy and after a failed read or write. The open stream probably keeps the socket open, so a server that is still sending a large body waits until it times out.

I'll keep the existing inner try/finally that closes out and wrap it, together with the creation of the FileOutputStream, in an outer try whose finally calls mIn.close(). The FileOutputStream has to be created inside that outer try, otherwise a failure in its constructor would skip the close. I'm choosing nested try/finally over a single finally that closes both streams so that a failure while closing out cannot stop mIn from being closed. The test should start a raw server socket that announces a large image body, point the pump at a directory as its output, and check that the client side closes the connection. That means reading from the server's socket reaches end of stream before the socket timeout.